When the welcome screen is merely paused or sent to the background, the app open ad that was already loaded gets thrown away, so nothing shows on return. The loaded ad should survive backgrounding and show on foreground, and be dropped only when the welcome screen actually finishes.

Right now `onActivityPaused` and `onActivityStopped` call `appOpenAdManager.destroyAd()` whenever the activity is a `WelcomeScreen`. Any transient pause, such as a dialog or a trip to the background, discards the ad. On restart the manager has nothing ready and the user sees no ad. `onActivityResumed` also loads whenever the activity is a `WelcomeScreen`. I'll gate that load on the stored "payment" preference and on `canRequestAds()` from the consent manager, and route it through `loadAd`.

The simplest fix is to check `activity.isFinishing()` in both callbacks. That way a real exit still releases the ad, and a pause/stop keeps it. I'd rather do this than remove destruction entirely, because the ad would then leak past the screen's life. Since the welcome screen can now be destroyed while its countdown is still running, I'll cancel `countDownTimer` in its `onDestroy`.

The existing test asserts the old behaviour, so I'll rewrite it. It should pause and stop, idle briefly, restart, and assert the ad is shown. Then it should resume, finish, pause, and check that "App open ad destroyed." is logged.